The test harness that drives the app like a phone can launch, tap, wait and settle, but it cannot give the phone a GPS position. The offer and map screens depend on where the rider is, so their tests cannot run. I want tests to be able to say "the phone is now at this latitude and longitude".

The harness already chains steps such as `wait(Duration)` and returns itself, often through `settle()`, so steps read like a script. A location step should work the same way and end settled. That way any listener or map page reacting to the fix has run before the test asserts. I feed the fix through the shadow of the real `LocationManager` (`simulateLocation`), not by writing coordinates straight into app fields. This keeps the app's own location path under test. I mark it as `GPS_PROVIDER` because the screens probably ask that provider. I stamp it with the current time, since a fix with no time may be treated as stale or ignored. That time comes from `System.currentTimeMillis()`, which may not follow the harness clock when `wait` advances it, so a freshness check could still need a look.

While here, `button(String)` passes a `List<View>` to `findViewsWithText`, which takes an `ArrayList<View>`. It should be declared as that type. Tests should show that a fix at a given place reaches the offer or map screen and changes what it shows.